The chapter flow collector implements an unclearly named interface, kotlinx.coroutines.flow.j_2, and its emit method takes an equally unclear continuation type. It should be declared against the real Kotlin coroutines flow-collector contract, so that readers and the compiler see an ordinary collector.

ChapterFlowCollector takes each emitted value and switches on mode. Mode 0 casts the value to LoadResult for the ChaptersViewModel path, and any other mode goes to PlaylistViewModel. That behaviour is fine. The problem is the signatures. The class implements kotlinx.coroutines.flow.j_2, and emit takes a kotlin.coroutines.c_2. There is also a kotlin.w import whose purpose is unclear. Nothing in the file says these mean FlowCollector and Continuation, and that makes the class fragile to read and to compile against.

I'll implement FlowCollector<Object> and type the continuation as Continuation<? super Unit>, which is what emit's Java signature looks like. I'll keep Object as the element type because the mode switch casts per branch. Narrowing it to LoadResult would break the playlist path. I'll drop the kotlin.w import. Whoever calls collect with this class probably needs a look, to make sure it still passes this collector where a FlowCollector is expected. The chapter bitmap targets are moving to Glide's CustomTarget at the same time. A test should collect a flow in mode 0 and in another mode and check that each view model gets its update.